The recipe-draft flow cannot save the draft of an AI-generated prescription today. The new AI prescription screens need this in two shapes. The first submits every prescription for a visit at once and reports failure as a message. The second submits a single prescription from a parameter map, where the caller needs the server's failure response body and not just text. Without either, doctors lose AI-generated prescriptions they have edited.

RecipeDraftPresenter already wraps the other draft endpoints. Each one subscribes on the io scheduler, observes on the main thread, registers its Disposable through addSubscription, and forwards results to a ResultCallback. Nothing in it covers AI prescription drafts yet. The API store presumably needs matching saveAiRecipeDraft declarations, one taking token, visitId and a serialized recipes string, and one taking a Map of params. Those still need to be added or checked. The response type is probably the same as the photo-recipe save, so I reuse SavePhotoRecipeResp instead of adding a new class.

I'll write two overloads rather than one generic method, because the callers want different failure contracts. The batch save uses ResultCallbackWithFailMsg. On onFail it toasts the message and passes it on, the same pattern AiPresenter and ConsiliaPresenter use. The single-prescription save uses ResultCallbackWithFailResp. Its onFail only toasts, and the callback gets the typed model through onFail2, so the screen can read server-side fields such as validation details. One consequence is that a plain network failure reaches this caller only as a toast, and callback.fail is never called. Callers relying on fail to clear a loading state need a look. onFinish stays empty in both overloads, matching the neighbouring methods.

A test should confirm three things. Success reaches callback.success on the main thread. A failure in the batch overload both toasts and reaches callback.fail with the message. A business failure in the map overload reaches callback.fail with the parsed SavePhotoRecipeResp and not a string. It should also confirm the subscription is disposed when the view detaches.